The payment option screen in the UI SDK can crash. When a wallet option has no otherParams map, it fails on an unchecked cast. When the selected option's bankCode is missing, the code turns the null into the text "null" and carries it on. The new card details screen also needs to observe the pending input that is re-verified after an in-flight check. Wallet and bank-code handling should tolerate missing data, and the pending input and current UPI ID should be readable by the UI.

Today `pendingInput` is a plain nullable String var on PaymentOptionViewModel. After a verification finishes, its value is compared with `currentInput`, and `verifyInput` is called again if they differ. A fragment that wants to show or react to that pending value has nothing to observe. I'm turning it into a `MutableLiveData<String>` and reading `.value` at the re-verify site. The null check and the case-sensitive comparison keep the same behaviour. Any other writer of `pendingInput`, probably in the verification path, has to switch from assignment to `.value`/`postValue`, and I still need to check every call site. I'm also exposing a read-only `currentVpa` that returns `currentInput`, so the UPI screen gets a clear name without a second piece of state to keep in sync.

The WALLET branch does a hard `as HashMap<*, *>` on `paymentOption?.otherParams`. A null or a different map type throws before the TWID check is ever reached. A safe cast with `meta?.get("bankCode")` lets a missing map fall through as a non-TWID wallet. That seems right, because only an explicit TWID code should skip the eligibility call.

Where bankCode is read for the selected option, `.toString()` on a null result gives the string "null". Any later null check on `bankCode` would then pass wrongly. `?.toString()` keeps it null. Tests should cover three things: a wallet option with null otherParams that doesn't crash, an option without bankCode that leaves bankCode null, and a change in pending input during verification that triggers exactly one re-verify with the new value.